When the simulated device runs under Robolectric, its event report lists scheduled alarms and posted notifications. Toast messages the app shows are silently dropped. Toasts should also be reported, once each, so that user-visible feedback shows up in the output.

Right now the reporting method in Device walks the pending alarms and prints each one once. It deduplicates through the `reported` set, prefixes each line with ">> " and writes it to OUT. It then does the same for every notification held by the shadow NotificationManager. Nothing looks at toasts. Anything the app shows through Toast never reaches OUT, even though it is plainly what a user would see.

I'll use Robolectric's ShadowToast. I take `getLatestToast()`, and if it is non-null and not yet in `reported`, I print its text with `getTextOfLatestToast()`. Deduplicating on the Toast object matches how notifications are handled. The limit is that only the latest toast is checked. If two toasts appear between report calls, the earlier one is missed, so iterating over all shown toasts might be better, if the shadow exposes them. A test should show a toast, run the report twice, and check that ">> toast: " plus the text appears exactly once.